The native AdMob listeners look up the AdMob ad unit id for a floor through a general resolver that now keeps only its AdsDetail overload. The floor-detail overload is being dropped. Native ad code still needs the trimmed ad unit id for its load-failed and loaded tracking. That id should come from a helper built for floors, so these paths keep reporting the right adUnitId.

Right now NativeAdmobListener2 calls AdUnitIdResolver.resolveAdUnitId(AdsName.AD_MOB, this.floorDetail) in both the load-failed and the loaded callbacks. It uses the result as the adMobId, which goes into the tracking data along with time, priority, status, format, script name and ad name. The resolver is being cut down to its AdsDetail overload, which trims floorItem.adUnitId(networkName.getValue()). Once the AdsFloorDetail overload is gone, these floor-based calls either stop compiling or land on the wrong overload.

I'm switching both call sites to AdFloorUnitIdHelper.getAdUnitId with the same AD_MOB name and floorDetail. NativeAdmobListener and NativeAdLoadedAction make the same switch, so the native floor paths all share one lookup. It should still trim the id the way the old overload did. I need to confirm that AdFloorUnitIdHelper trims too and accepts AdsFloorDetail, because a stray space would otherwise leak into analytics. A test should give a floor whose AdMob id has surrounding whitespace and check that both the failed and loaded events report the trimmed adUnitId.